Going back to the root screen of the navigation controller currently replaces the whole controller layout, so the header disappears and the root screen fills the window. Returning to root should show the root screen inside the content area, keeping the header, exactly like any pushed screen.

Right now goToRoot takes the first intent from stack, pops and tears down everything above it, pushes the root intent back, and restarts it through the LocalActivityManager under its original "UniqueID" extra. It then hands the resulting decor view to this.setContentView. That call swaps out the controller's entire layout, header included, instead of putting the view into ContentView. The comment on the method even records this as the current behaviour, which is inconsistent with how pushed screens are displayed.

I intend to route the decor view through setContent, the same path pushed screens probably use to fill ContentView. That needs a check that setContent exists with a View parameter and clears the old child before adding the new one. The empty-stack throw from stack.get(0) stays as is. I'll update the comment to match. A test should push two screens, call goToRoot, and assert the header is still present and ContentView holds exactly the root's view.